Two problems in the square editing screen. When saving the edited picture fails, the app still tries to open the share screen with nothing to share. Also, the sticker bar's slide-in animation travels the wrong distance, so it looks off. Saving failures should skip sharing, and the sticker bar should slide in by its actual height.

After saving, the callback passes savedUri straight to startShareActivity and then recycles currentBitmap. If the save fails, savedUri is probably null, and the share screen gets opened with no image. I'll call startShareActivity only when savedUri is non-null. The recycle step that follows stays outside the savedUri check, because the bitmap is no longer needed whether or not sharing starts. Whether a failed save should also tell the user is a separate question, and I'm not adding that here.

In the sticker bar method, slideInView gets ScreenUtil.dp2px(this, layoutHeight). layoutHeight is probably already in pixels, since it is the value used to size the bar, so converting it again inflates the offset by the screen density. I'll pass layoutHeight as is. I should check the other callers of slideInView for the same double conversion. A test should check two things: a null save result never starts the share activity, and the bar's starting offset equals its height on high-density screens.